The shared helper class for toasts, dialog preparation and network checks is called ActivityUtils2. The name says nothing about what the class does, and the trailing digit suggests a second copy of some other class. It is used widely: conference screens, chat and forwarding screens, the MVP base activity and fragment, and space file helpers. The helper should have a name that says it holds app-wide utilities, and every caller should refer to it by that name. The behaviour of each call site must stay exactly as it is today.

Today this activity calls ActivityUtils2.showToast when the date or time a user picks is earlier than System.currentTimeMillis(). It also calls ActivityUtils2.prepareDialog on the date picker every time. On the time picker it calls prepareDialog only when Build.VERSION.SDK_INT is below 26. Nothing about that logic is wrong. The problem is only the name ActivityUtils2, which is opaque and implies a second variant of something. I'm renaming the class to AppUtils because it is really a bag of app-level helpers: showToast, showTextToast, prepareDialog, applyDialogStyle and isNetworkConnected. It is not tied to activities.

I'm renaming the class itself rather than adding a new AppUtils that forwards to the old one or extends it. A forwarding layer would leave two names for the same thing, and the confusion would stay. That means every importer has to be updated in the same change. That includes the control activity, ChatMsgActivity$159, MsgForwardActivity$22, the MVP BaseActivity and BaseFragment, SpaceFileCategoryHelper, SpaceMenuSaveImageHandler, and probably more files across the other modules. The class is used through static calls, so a missed import fails to compile instead of misbehaving quietly. Even so, I should search the whole project for leftover references, including any reflection or proguard keep rules that name the class as a string. Those still need a look.

Overloads must keep resolving the same way after the rename. Calls pass a string, a resource id, or a string plus a duration, so each call has to keep binding to the same AppUtils method. In this file only the class name changes. The past-time checks, the API-26 condition and the dialog calls stay as they are. Tests don't need new behaviour to pin down. The useful check is that picking a past date or time still shows the invalid-date toast, and that the time picker is prepared only below API 26, just as before.